Drivers cannot look back at the bookings they finished on a particular day. In the job pool they can only place a plain bid, and they have no way to offer their own price in an auction or to check first whether a job is still open. They need a day-by-day booking history, priced auction bids, and a check on whether a job is still available before bidding.

Right now the Retrofit interface reads bookings only through getBookings, the driver's current list. In the job pool, placeBid posts to job-pool/{id}/bid with no body. The backend also has a history endpoint that takes a from/to window and an endpoint that reports whether a job can still be bid on, and I need to declare both. I give the history call two ISO-8601 instants as query strings rather than a date. The repository then decides what "a day" means: it runs from local midnight to the next local midnight in the device's time zone, converted to UTC instants. The history view model turns the picker's UTC-midnight millis back into a LocalDate, so the day the driver picked stays the same day.

For the priced bid I add submitBid on the same path, with a Map body carrying "amount", and I mark the value with @JvmSuppressWildcards so that Retrofit accepts Map<String, Any?>. I leave placeBid alone because existing callers use it. Availability comes back as a GenericResponse whose isSuccess the repository reads. Tests should check the query values for a day in a zone with a non-zero offset, the exact body sent for a bid, and that a null isSuccess maps to false.